Some local variables in the data-binding implementation classes have capitalised or awkward names. In the selected-product row binding it is `Additions`, and the other bindings have the same problem. This breaks Java naming conventions and makes the generated-style code harder to read. The variables should use lowerCamelCase with no change in behaviour.

In AddOrderSelectedProductRowBindingImpl the execute-bindings method copies mAdditions into a local named `Additions`. It then passes that local to TextViewBindingAdapter.setText for tvAddition when the 0xa dirty bits are set. The capital letter makes the local look like a type or constant, which is misleading next to `model` and `currency` in the same block. I am renaming it to `additions`.

Nothing else in the method changes. The dirty-flag checks, the assignment from mAdditions and the setText call keep their order and meaning, so the rename has no effect on behaviour. A narrower rename is enough here. Renaming the field or touching the binding layout would reach into other code. The same cleanup is happening in sibling bindings such as ActivityShopMapBindingImpl and PreviousOrderRowBindingImpl, so I will keep the names consistent across them. I should check that no other reference to `Additions` remains, so the class still compiles. Existing binding tests, if any, should pass unchanged. A useful check is that setting additions still updates tvAddition's text.